When the requested page starts exactly at the total row count, the paging helper keeps that page even though it holds no records. For example, 20 rows at 10 per page, asking for page 3, stays on page 3 instead of moving to the last page, page 2. Empty pages like this should snap back to the last real page. A page size of zero should also leave the page count at zero rather than failing.

In initPageIndex the current page is moved back only when pageSize * (pageIndex - 1) > totalRow. That product is the zero-based offset of the page's first row, so a page is empty as soon as the offset equals totalRow, not only when it exceeds it. With totalRow 20, pageSize 10 and pageIndex 3 the offset is 20, the strict comparison fails, and the helper keeps an empty page 3. The fix is to test with >=. The class comment describes the rule as "greater than", so I update it to "greater than or equal". When totalRow is 0 and pageIndex is 1, the new test becomes true. According to the existing comment, (0-1)/10 truncates to 0, which still gives page 1, so that case keeps its result.

The stricter test also catches pageSize 0: the offset is then 0, and 0 >= 0 holds when totalRow is 0. The correction probably divides by pageSize, so the branch has to be guarded with pageSize > 0. The pageCount ceiling division in the same area already divides (totalRow - 1) by pageSize when totalRow > 0, so I guard it the same way and let it yield 0. Tests should pin down the exact-boundary case (20/10, page 3 becomes 2), the past-the-end case (25/10, page 5 becomes 3), totalRow 0 giving page 1 and pageCount 0, and pageSize 0 not throwing.